The account features (registering, signing in, and downloading or restoring a backup) have no Robolectric tests against a real server. There is no shared way for a test to bring up the stub/backend server on the port the app's CommunicationServer URLs point to. There is also no shared way to wait for background tasks and network requests to finish before asserting, or to find and read the app's dialogs. Without these, end-to-end account flows cannot be tested, and bugs in them go unnoticed, such as a malformed backup path or a failed backup being treated as a restore. The shared test utilities should cover all of this.

Today the shared test utility class only prepares the application and seeds data. It sets the calendar and saves a DatosPersonales row through DAO_DB. Nothing in it talks to a server or copes with asynchronous UI. The account screens (IniciarSesion, Registrar, Configuracion) do their work in AsyncTasks that post HTTP requests. They report results through DialogFragments, so a test that clicks a button and checks straight away sees nothing.

I want a helper that starts ServidorDietas with its data in a given folder, so each test can hand it a temporary directory. The port should not be hardcoded. It comes from the lanrifen.servidor system property, which pom.xml sets and which the CommunicationServer URLs also point at. Parsing it with URI and taking the port keeps the test and the app in agreement. The second helper polls a condition. On each pass it idles the main Looper through shadowOf, so posted results and onPostExecute run, then it sleeps briefly. After 20 seconds it fails with an AssertionError instead of hanging. A third helper waits for a dialog to appear under a given tag. Being attached is not enough: its Dialog has to exist and be showing. Only then does it return the dialog. The last helper reads the message from textView_Aceptar_Texto. DialogAceptar, DialogYesNo and DialogCargando probably all share that view id, but I should check.

Writing these tests exposes two app bugs. The backup download path was built without a separator, so it becomes ".../backupsBackup.zip". It needs a "/" before Backup.zip. Also, IniciarSesion's background task published progress and tried to restore whenever GuardarBackup returned anything. It has to check isCorrecto() first, so a failed download is not treated as a restore. The comment about showing the error dialog no longer applies on that path.

The new CuentaTest should cover the main flows. Registering should show the "Registrado" dialog with its text and finish Registrar. Signing in with no backup on the server should move on to Configuracion with the email shown. A wrong password should be rejected, and a backup should round-trip. Each test stops the server in @After.